The mod3 screen's onCreate has built up clutter that makes it harder to read and maintain. It has an unused local that looks up the slider a second time. It makes a separate ad request object just for the interstitial. It writes the ad request type out by its fully qualified name in one place and the short name in another. It also casts findViewById results that no longer need casting. The screen should behave the same with less noise, matching the matching cleanup in mod4.

Right now onCreate in mod3 calls findViewById(R.id.slider) twice. One result goes into a local SliderLayout sliderLayout that nothing reads, and the other goes into mDemoSlider, so I drop the local. In the admob branch, the banner request is written as com.google.android.gms.ads.AdRequest, while the interstitial request a few lines later uses the short AdRequest name as adRequests. That means the import is already there and the long form adds nothing. Both requests are built with the same default Builder().build().

I'll build one AdRequest and pass it to both mAdView.loadAd and InterstitialAd.load. The requests carry no per-call state here, since they are built with no extras. Reusing one should probably not change what gets loaded, but that is worth a quick check against the ads library's documentation. The alternative is to keep two requests and only shorten the type name. That keeps a redundant object and a confusing near-duplicate name, so I prefer a single request. mod4 makes the same choice.

The casts on relativeAdView, button1, progressBar and textSpeed can go because findViewById is generic. Inference gives the field's type, so behaviour is unchanged as long as those fields are declared as RelativeLayout, FancyButton, RoundCornerProgressBar and TextView. I still need to confirm those declarations. The click listener setup and the interstitial callbacks stay as they are. No unit test really applies. A manual or instrumented check should confirm that the slider still shows, the banner and interstitial still load under admob, and the download button and progress views still bind.